Across the codebase, dagger.Lazy is imported under alias names such as Provider. Readers take these dependencies for Dagger providers that hand out a fresh instance on every get(), when they are really lazily created and cached. Calling the type by its real name would remove that confusion.

In CarProductFilterRepository, filterService and accountPref are declared as Provider<…>, but Provider is only a local alias for dagger.Lazy. Dagger's Lazy creates the instance on the first get() and returns that same instance afterwards. A Provider, as the name suggests, may give a new one each time. So the alias misleads about caching. The code works only because nothing depends on getting fresh instances. I am importing dagger.Lazy directly and typing the constructor parameters as Lazy<CarProductApi> and Lazy<AccountPreferences>. I am not switching to javax.inject.Provider, because that would change behaviour and what Dagger injects.

The resolved type stays the same, so the DI graph and runtime behaviour do not change. A compile and a DI-graph build are the real test. An explicit import of dagger.Lazy takes precedence over Kotlin's default kotlin.Lazy, so the name does not clash. The same alias, and similar ones like InstanceProvider and a_2, appear in other repositories, versioned tasks and the application class, so those need the same cleanup. The class KDoc here still talks about "Providers" and should probably get a look.